When a plugin product's manifest sets password-entry to "true", meaning the add-device screen itself asks for the device password, the value gets mangled into a path under the plugin's base. Keep that "true" value intact so the screen can still recognise it. Real page references should keep resolving as they do today.

Right now, while parsing each product element, PluginManager always passes the password-entry attribute through path(base, ...) before calling setPasswordEntry. That is fine when the attribute names a page inside the plugin. But the attribute can also be the literal "true", meaning the add screen asks for the password itself. Resolving "true" against base turns it into a nonexistent file path, so whatever checks for "true" probably never matches. I'll test for the exact string "true" and store it untouched, resolving everything else with path(base, ...) as before. Detecting it only inside path() would affect every other attribute, so I keep the special case local.

The comparison is exact, so "TRUE" or " true" still become paths. An empty or missing attribute behaves as before, whatever path() does with it. Consumers of getPasswordEntry still need a look to confirm they compare against "true". A test should cover "true" staying as-is and a relative page still being joined with base.